Printing a goods‑in (进货) bill from the order screen reads the shared app state under the names printerAddress, printerType, userName and storePhone. Those are not the names the rest of the app uses for the saved printer, the print size, the operator's name and the store contact number. The screen and its sibling bill screens should read the same state the settings and login flows fill in. Then the printer check, the title layout, the 开单人 line and the 联系方式 line on the receipt reflect what the user has actually configured.

The print routine in this activity first checks that Bluetooth is enabled. It then checks that AppState.printerAddress is non‑empty, builds a BluetoothPrinter from that address, and recording a disconnected state on each failure. It picks the large or normal title layout by comparing AppState.printerType with 1. It writes AppState.userName as the 开单人 and AppState.storePhone as the store's 联系方式. The current state holder uses different names for these values: deviceId, printSize, firstName and shopKeeperNumber. So these references probably no longer line up with the values the settings and login code write.

The fix is to point each reference at the field that holds that value now. The saved printer identifier becomes deviceId, used both for the empty check and for the BluetoothPrinter constructor. The layout switch becomes printSize != 1. The operator line uses firstName, and the contact line uses shopKeeperNumber. I am not adding aliases or getters back under the old names. Keeping two names for one value invites the two to drift apart, and the other bill screens are moving to the same names at the same time. The branch structure, the "!= 1" comparison and the toast texts stay exactly as they are; only the source of each value changes.

The same renaming has to happen in the goods‑in return screen, the goods‑in detail screen and the customer goods‑out screen. They carry the same printer check, title switch and footer lines. Some of them also need their ToastUtil calls moved to showToast, getErrorMessage and requestFailed. I still need to look for any remaining readers or writers of the old AppState names elsewhere. I also want to confirm that deviceId really holds the Bluetooth address that BluetoothPrinter expects, and not some other device identifier.

A test should do three things. It should set deviceId empty and expect the 请先在设置中连接打印机 toast with the connect state saved as false. It should set printSize to 1 and to another value and check which title path runs. It should check that the receipt text carries firstName after 开单人 and shopKeeperNumber after 联系方式.